The clear mark at the right end of the source and destination station fields on the trains-between-stations screen doesn't reliably clear the text when tapped. This is especially true when the field doesn't start at the parent's left edge. A tap on the mark should empty the field. A tap elsewhere should behave as normal text entry.

Both touch listeners compare event.getX() against getRight() minus the width of the right compound drawable. getX() is in the view's own coordinates. getRight() is the right edge in the parent's coordinates, so it also includes the view's left offset. Once a field sits any distance from the parent's left edge, the threshold moves right by that offset. Part or all of the mark then stops clearing, and it can fall outside the view entirely. Using getWidth() puts the threshold in the same local space as getX(). I'm keeping the rest of the comparison as it is. The same mistake probably exists in the search field on the trains-at-station screen, including its worked example comment, so I'll fix that too.

The existing test taps at getRight() - 1, which only happens to land inside the view when the left offset is zero. A better test taps at the centre of the drawable in local coordinates, using getWidth() minus padding minus half the drawable width. It should then assert that the field is empty.